The address-choice screen does not pick up addresses added or edited in the editor when the user comes back to it. The list shown on resume still holds the old addresses. This should be fixed so returning from the editor shows the current saved addresses. It also needs tests that drive the activity through pause and resume, which the shared test start-up helper does not allow today.

In EscolhaDeEnderecoFragment.onResume, the adapter is built from `addresses` before `addresses` is reloaded from DatabaseManager. Each resume therefore binds the previous list, and the fresh list only reaches an adapter on the next resume, so an edit is a resume behind. The fix is to reload first and then set the new AddressListAdapter. To test it, an address test has to pause and resume MainActivity after editing. AppTestBase.startApp currently calls `.get()` and returns only the activity, which leaves the lifecycle out of the test's reach.

I am changing startApp to return the ActivityController<MainActivity> from setup(). That is simpler than adding a second helper that duplicates the splash wait and the intent handoff. Every current caller, including HomeTest's four tests and StartTest, then calls `.get()` on the result, and their behaviour is unchanged. The new address tests should use main.pause().resume() and then settle. They should assert that the card grid lists a newly saved or edited address, which pins down the order in onResume.